Timeline row kinds are compared against bare integers (0 for a story, 1 for a comment, and so on) throughout the timeline fragment and its adapter. A reader has to remember what each number means, and a slip between them silently mislabels rows. Please make every timeline type check readable by name, with the same behaviour as today.

In the fragment, three loops walk mStoryAdapter's timeline items to collect ids. Each one casts item.item to Story when item.type is 0 and to Comment when it is 1, and skips every other type. The adapter does the same thing when it builds mTimelineItems, using 0 for story headers, 3 for image and video attachments, 1 for comments and 2 for the reply row. It repeats those numbers again in getView and in the neighbour checks. Nothing ties the numbers together, so a wrong literal would cast to the wrong class at runtime.

I'm moving the meaning onto TimelineItem itself with named constants, TYPE_STORY, TYPE_COMMENT, TYPE_REPLY and TYPE_ATTACHMENT. Their values stay 0, 1, 2 and 3. An enum would be stricter, but item.type is an int and getView also branches on it, so an int change would touch far more code. The values must not change, because getView probably depends on them through getItemViewType and the view recycling. Every user has to switch over: the three fragment loops, the adapter's construction, the IAN cache loop and getView. Any other place that compares item.type still needs a look. A test should build a story with an attachment and comments, then check the row type sequence and that the collected ids are still the story and comment ids.